Paged screens like the withdrawal history hand the shared paging state only a bare list per page, dropping the server's paged envelope. The paging base now expects the whole envelope, so every screen's page loader has to return it for paging to work from server data.

Right now the object in WithdrawalViewModel that extends PagingState overrides fetchPage to return List<WithdrawalBean>, built from ShareApi.getWithdrawalPage(page, pageSize).getOrThrow(). The shared paging classes (PagingState and PageWrapper) are moving to a contract where the loader returns CommonList<T>, probably so that end-of-data can come from the server's own metadata instead of being guessed from how many items a page holds. This override has to follow, or it no longer matches the base signature.

I change only the return type to CommonList<WithdrawalBean> and import com.video.bean.CommonList. The call stays as it is, and getOrThrow still turns a failed request into an exception that PagingState handles. I should check whether getWithdrawalPage already yields the envelope or needs its result type changed. I leave the parameter name as pageSize even though other overrides use size; Kotlin allows that. A test should confirm that a non-empty page still loads, that the last page stops further loads, and that a failed request still surfaces as an error.